In the tick loop of EditorEmplacements, the map-entry variable is named `set`. That reads like a collection or a setter, which is confusing next to the `setValue` call on it. Rename it so the loop is easier to read. Behaviour must stay exactly the same.

Right now tick() iterates over models.entrySet() with a loop variable called `set`. It takes the ServerLevel from `set.getKey()`, walks the models in `set.getValue()` and collects the ones still pending into `kept`. At the end it writes them back with `set.setValue(List.copyOf(kept))`. The name `set` suggests a Set or a setter, and `set.setValue` reads awkwardly. The variable is really a Map.Entry, so `entry` says what it is. I'm choosing a plain rename over restructuring the loop, for example iterating keys and calling models.put. Writing back through the entry during iteration is already valid, and a structural change would add risk for no gain.

The variable is local to this loop and is used only in the key lookup, the value iteration and the final setValue, so those three spots are all that change. Nothing outside tick() refers to it. The existing behaviour should still hold afterward and is worth pinning down in a test. That covers the limit of two new pieces per call, points in unloaded chunks staying pending, and the kept list replacing each level's value.